The add-group-member activity refers to its libraries through short, unclear names: e_2, d_2 and c_2 for the XMPP JID types, j for the event subscription annotation, i for the menu helper, RecyclerView.h and RecyclerView.u, and a chain of one-letter builder calls for the fast-scroll index bar. These names do not match the public APIs of jxmpp, EventBus, AndroidX or the fast-scroll library, so the screen is very hard to read and probably will not build against the published artifacts. The screen should use the libraries' real public API while behaving exactly as it does now.

Today the activity holds the room as an e_2, builds it from the ROOM extra with d_2.a, and catches c_2 when that string cannot be parsed. It registers and unregisters itself on org.greenrobot.eventbus.c_2.a() in onResume, onPause and onDestroy, and posts ChatRoomAffEvent and ChatUpdatedEvent through the same object. Its handlers are marked with j(a = ThreadMode.MAIN). The fragment manager lookup is a(BOTTOM_SHEET) and returns an androidx.fragment.app.d_2. The search view comes from i.a on the menu item, and OverlapDecorator extends RecyclerView.h. None of these names tell a reader what they are, and none match the published libraries' symbols.

The cause is simply that the code names library types by these unclear aliases instead of their public names. The fix is to replace each one with the real API, keeping the meaning the same: EntityBareJid for the room, JidCreate.from for parsing, XmppStringprepException in both catch clauses, EventBus.getDefault() with isRegistered, register, unregister and post, the Subscribe annotation with threadMode, findFragmentByTag returning Fragment, MenuItemCompat.getActionView, and RecyclerView.ItemDecoration and RecyclerView.State for the decorator. room.m() becomes room.asBareJid() in both the privilege-revoked and the affiliation-changed handlers, so the room comparison stays the same. One option would be to keep the aliases and just add comments, but the build has to link against the real artifacts, so the names themselves have to change. The imports change to match, and the org.greenrobot.eventbus.j import goes away.

The fast-scroll index bar is the fiddly part. The builder chain of a, b, j, i, d and so on has to become Volx.Builder with named setters, and I need to map each letter to the setter that takes the same argument in the same position. I will carry every argument across exactly as it is, for example 16 into setBarWidth, 48 into setMiddleLayoutSize and the dark-theme text color into setTextColor, and finish with build(). Where a value looks unusual for its setter, such as Color.WHITE passed as the delay, I keep the value the same here rather than change behaviour in a rename, but it deserves a separate look.

The edge cases stay the same. When the intent has no ROOM extra, room stays null and the screen runs in create-group mode. The handlers still guard on room != null before comparing, and a bad ROOM string is still caught and printed rather than crashing. The overlap decorator still calls super.getItemOffsets before its own shift, so only the parameter type changes. The bottom-sheet dismissal still relies on an instanceof BottomSheetDialog check on whatever findFragmentByTag returns.

The same rename has to happen across other files. ContactUserList and ContactGroupList extend Fragment instead of d_2, hold their overlay as Volx, and build it the same way. ChatGroupProfileFragment also gets Fragment, Jid and the EventBus and Subscribe imports. Any other place that still uses these aliases will fail to compile once the imports change, so I will search the project for the remaining short names.

For testing, I want a check that the activity starts with and without ROOM and MEMBERS extras and sets room correctly in each case, and that a malformed ROOM string leaves room null without crashing. I also want to confirm that the activity is registered on EventBus after onResume and unregistered after onPause, and that a PrivilegeRevokedEvent for the matching room bare JID still closes the screen. A quick manual pass should confirm that the index bar still appears with the same colors and width.